When the news list's footer is toggled while the RecyclerView is laying out or scrolling, the notify call throws. The exception is only logged, and the flag keeps its new value, so the adapter's item count no longer matches what RecyclerView knows. The footer change should be applied reliably so the list stays consistent and no crash comes later.

Right now setFooterEnabled in NewsRecyclerAdapter sets isFooterEnabled first and then calls notifyItemInserted or notifyItemRemoved at posts.size(). If RecyclerView throws IllegalStateException because it is in layout or scroll, the exception is printed and that is all. The flag has already changed, so getItemCount reports one row more or fewer than RecyclerView was told about. That mismatch probably surfaces later as an inconsistency crash or a footer that never shows or never goes away. A repeated call with the same value also notifies again, which inserts or removes a phantom row.

I'll return early when the requested value equals the current one. In the catch, I restore the old flag (!footerEnabled, which the guard makes correct) and post a retry of the same call to the main looper, so it runs after the current layout pass. I prefer this to posting every call, because that would delay the normal path. The early return also makes a stale retry a no-op when a later call has already set the same state. The other adapters need the same treatment. A test should check that a repeated call does not notify, and that after a throw the flag reverts and the change is applied once the posted retry runs.